DiskUtil has some untidy code that gets flagged when reading it and in IDE inspections, and it needs cleaning up without changing behaviour. In getSDCardInfo, the local names SDCardInfo and sDStatus don't follow Kotlin camelCase naming. A StatFs value is read and then never used. The free and total byte counts are declared up front as mutable vars. In the MediaStore size loop, a temporary exists only to be added to the total. The result for callers must stay exactly the same: a two-element array of available and total bytes, or {0, 0} when storage is unmounted or on error.

getSDCardInfo builds a two-element Long array that starts at zeros and returns it unchanged when the external storage state is not MEDIA_MOUNTED. Otherwise it runs StatFs on the external storage directory. Available bytes come from availableBlocksLong times blockSizeLong. Total bytes come from blockCountLong times blockSizeLong. Either IllegalArgumentException catch leads to the array being returned in whatever state it has reached. The function also reads freeBlocksLong into maxCount and never uses it. It declares freeSpace and totalSpace as vars before the try, yet assigns each only once.

My plan is a straight rename to sdCardInfo and sdStatus, dropping maxCount, and turning the two products into vals inside the try. I'm leaving the nested try/catch alone even though assigning to the array almost certainly can't throw. Removing it would be a structural edit, and this pass only tidies names and declarations. In the MediaStore loop I add cursor.getLong(getColumnIndex(SIZE)) straight into totalSize. Cursor handling, moveToFirst and the isAfterLast loop condition stay as they are.

Edge cases stay the same: an unmounted state still returns {0, 0}, and a StatFs exception still returns the array. The code reads no new fields, and the freeBlocksLong read I'm dropping had no side effects the code relied on.

The same kind of cleanup fits elsewhere. That means single-use Flow temporaries in the preferences getters, the Method and Field temporaries and an unclear applicationInfo name in AppUtil, and the when-result temporaries in DateUtil. Those files need their own small edits, plus removal of the imports that no longer get used.

A test should pin down that mounted storage gives index 0 as available bytes and index 1 as total bytes. It should also pin down that an unmounted state yields zeros, and that the MediaStore total equals the sum of the rows' SIZE values.